The action menu bottom sheet and the stored-playlist screen reach Realm through single-letter names whose meaning is unclear, such as the aliased `io.realm.E`, `s()`, `P`, `y` and `a(...)`. They should use the library's ordinary public API instead, so the code reads clearly and builds against the regular Realm library. The menu must behave exactly as it does now: play next, queue toasts, and which actions a playlist offers depending on its type. The playlist's id must also be settable from the new song list adapter that opens this menu.

In the action menu, `runBySongObj` and the "play next" action each open a Realm through `Realm.s()`, where `Realm` is only an alias for `io.realm.E`. It is unclear what that call does without looking at the library. The playlist branch reads `realmPlaylist.playlistType` to decide whether edit, sort and delete are shown, and `playlistId` is private. The playlist videos fragment has the same problem. It implements `P<RealmPlaylist>` and reads an opaque change set through `a()` and `a("title")`.

I'll import `io.realm.Realm` directly and open each instance with `Realm.getDefaultInstance()`. Each one stays inside `use`, so it is closed after the block just as before. The playlist type check will go through `getPlaylistType()`. The fragment and the new extension helpers use that accessor too, so every place that branches on type reads it the same way. The toast call will pass its resource by name, `messageId = R.string.text_added_to_queue`. That keeps it clear which overload is meant if `toast` takes other parameters. The toast still shows in every branch, even when nothing is moved. I'll change `playlistId` from private to internal. Probably the new `RealmListSongAdapter`, which imports this dialog, sets it before showing the menu.

Only NORMAL playlists should get edit, sort and delete, and every other type should get only clear. The `index = -1` reset in `runBySongObj` must stay. The fragment needs `RealmObjectChangeListener`, `ObjectChangeSet.isDeleted()` and `isFieldChanged("title")`. `SetPlaylistNameDialog` must pass `title =` to `createPlaylist`. A test should check that a NORMAL playlist shows the extra actions and other types do not, that "play next" shows the queue toast, and that deleting a playlist still pops the playlist screen.